When a screen closes, its pending network loads keep running. Calling cancelRequests() on the shared HTTP helper does nothing to them, because they were never registered under that screen. A load that hangs, for example against a server that accepts the connection but never answers, stays open. Its callbacks can also fire after the screen is gone. Cancelling a screen's requests should actually cancel them, and the callback's onCancel should run.

Today AsyncHttpClientUtil builds a plain AsyncHttpClient once and hands the same singleton back from getInstance(ctx). AsyncHttpClient keys its request bookkeeping by the Context passed into sendRequest. The helper's load methods, loadFind among them, probably call get/post without a Context, and AsyncHttpClient records a request only when its Context is non-null, so these requests are never recorded at all. cancelRequests() for the screen therefore finds nothing to cancel. I could thread the context through every call site, but there are many load methods, and each would need touching and would be easy to miss later. Instead I'll subclass AsyncHttpClient anonymously and override sendRequest: when the incoming context is null, substitute mContext. For that to be the current screen, getInstance must set instance.mContext = ctx on every call, not only when the instance is first created. Callers that already pass a context keep theirs.

One edge case: because the singleton's mContext is overwritten by whichever screen last called getInstance, a request is filed under the most recent caller. That's acceptable as long as screens fetch the instance right before loading. Holding an Activity in a static singleton is probably already the case, since mContext exists. The test should start a load against a socket that accepts but never replies, call cancelRequests, and wait for onCancel to fire.